Three bugs in the tour utilities need fixing. The app reconnects to the tour Wi-Fi even when it is already connected to it. Clearing the map mode or the outro-shown state for one tour wipes those settings for every tour. Loading levels crashes when a tour has no multi-overlay data. Each should act only on the intended case and never crash.

Three small problems sit in the same utilities class. Android's getConnectionInfo().getSSID() usually returns the SSID wrapped in double quotes. That means connectedToSSID.equals(wifiSSID) never matches the plain name, so the early return is skipped and we try to connect again. I'll strip the quote characters before comparing instead of adding quotes to wifiSSID, because wifiSSID is probably used unquoted elsewhere in the method. In clearMapMode and clearOutroBeenShown, editor.clear() drops every entry in the "MapMode" and "OutroShown" preferences, even though a Tour is passed in. The matching setters probably key entries by tour.getHmsTourId(), which I still need to confirm, so removing just that key is the right scope.

For levels, multiOverlayFor(tour) can evidently return null, so json.isEmpty() throws. A null check ahead of isEmpty keeps the empty-list result for both cases. Tests should check three things: a quoted connected SSID equal to the target returns early, clearing one tour leaves another tour's entries intact, and a null overlay yields an empty level list.